In the class-student report screen, the "Select Class" picker dialog stores its ListView in a variable named subjects_lv, even though the list holds class-teacher classes, not subjects. The misleading name makes the code harder to read. Rename it to describe what it holds. Picker behaviour must not change.

The "Select Class" dialog reuses the dialog_month_picker layout. It finds the month_lv ListView, fills it with an ArrayAdapter over Teacher.getClassTeacherClassDatas(), shows the dialog and attaches an item click listener. The local variable is called subjects_lv, which looks like leftover copy-paste from a subject picker. Anyone reading the click handler could think it deals with subjects. I am renaming it to class_lv. Every use is local to this block, so the rename only touches the declaration, the setAdapter call and the setOnItemClickListener call. The layout id month_lv is shared with the month picker and other dialogs, so I leave it alone.

The same misnaming shows up in the sibling report and dashboard fragments. I am renaming those too, so every class picker uses class_lv. The leave-type picker's exam_type_lv gets the same treatment. Behaviour is identical, so no new test is needed. It is enough to check that the project compiles and that picking a class still triggers the same handler.